The NetCDF time-series view has several robustness problems. A valid_range attribute stored as float or integer instead of double makes the view throw when it reads the range. Opening a second dataset leaks the first one. A failed first open crashes in the job's completion handler. The cleanup that runs when the view closes never fires for an instance that has no secondary id. Each time-step change leaks an SWT cursor. The view also never detaches its part listener or frees its form toolkit when it is disposed. All of these should be fixed so the view runs reliably over long sessions and across many files.

Starting with the valid_range lookup. Right now the code casts the results of getNumericValue(0) and getNumericValue(1) straight to Double. That only works when the attribute is actually stored as double, and the existing comment admits a float or int range throws ClassCastException. getNumericValue returns a Number, so calling doubleValue() on each value handles every numeric storage type. The later reordering of the bounds can stay as it is. A test should pin down that a float valid_range and an int valid_range both come back as [2, min, max] with the smaller value first.

Next, the open job. It assigns GridDataset.open(uri) directly to m_Dataset, so a previously opened dataset is never closed. I don't want to close the old dataset before the open, because a failed open would then leave nothing usable. Instead I'll open into a local variable, close the old dataset only after the open succeeds, and then swap it in. If the open throws, the old dataset stays untouched.

The done handler runs no matter how the job finished. It calls m_Dataset.getGrids() unconditionally, so after a failed first open it dereferences null, and after a failed later open it rebuilds the combos from stale data. Checking event.getResult().isOK() and returning early fixes both cases. One thing I still need to confirm is that the catch path in run really returns a non-OK status. If it returns OK_STATUS after scheduling the error UIJob, this guard does nothing. That needs a look.

In the part-closed handling, the secondary-id comparison requires a non-null id on the closing part, so a view opened without a secondary id never runs its cleanup. Objects.equals treats two nulls as equal and still tells different ids apart, which is exactly the intent here. That needs a java.util.Objects import.

Then disposal. The view registers itself as a part listener, probably in createPartControl, and holds m_Toolkit, but nothing undoes either of these. I'll override dispose() to remove the part listener from the page, dispose the toolkit if it's non-null, and call super.dispose(). Whether dispose should also close m_Dataset depends on what the partClosed cleanup already does. I'll leave that alone for now, since the partClosed path probably closes it.

Finally, timeChanged creates a new wait Cursor on every call and never disposes it, so each time-step change leaks an OS handle. The finally block already resets the shell cursor to null, and disposing the wait cursor right after that reset is the correct order: the shell no longer references it by then. I'll also update the comment that currently documents the leak. For tests, beyond the valid_range cases, I'd check that repeated opens close the previous dataset, that a failed first open doesn't throw from done, and that closing an instance without a secondary id runs its cleanup.